Routers and child entries still refer to child builders by the unclear name ChildBuilder2, so subclass code has to use that name in constructors and `buildChild` overrides. We want the whole router hierarchy to take its child builders as `BaseChildBuilder`, which is the name router subclasses must use, so the builder type reads consistently wherever children are declared and built. Default empty lists and build behaviour must stay as they are.

Today `ActivityRouter` takes a `List<ChildBuilder2<*>>` in both constructors and forwards it to its superclass. Its `buildChild` override takes a `ChildBuilder2<*>` and simply calls `build()`. That override has to match the abstract `buildChild` in `ChildEntry`. `ChildEntry` also builds a `SiblingRouter<ChildBuilder2<*>>` and a `BuildChildFunction`, and `SiblingRouter`'s type bound and build callback use the same type. Because the signatures are coupled like this, I can't rename the type in one class. `ChildEntry`, `SiblingRouter`, `ActivityRouter`, `ViewRouter` and `ComposeRouter` all have to switch to `BaseChildBuilder` together, or the overrides and super calls stop compiling. A typealias for the old name would keep callers building, but it would leave two names for one concept, so I'm replacing the references directly. Other subclasses and call sites that still name `ChildBuilder2` probably need the same update and still need a look.

The behaviour should not change. The default `emptyList()` arguments stay. `ActivityRouter.buildChild` still delegates to `build()`. In `ViewRouter` the `ViewChildBuilder` check stays as it is, and the cast of `data.childRouterBuilder` only changes its target type. A test should check that a router built with the default list and with a non-empty list still builds and attaches children through `buildChild`.